The accounts controller in the messaging controller package goes by different names in different places. Some tasks say AccountController, and others refer to it by the unclear name a_2. It needs one clear name everywhere so the code is readable and consistent.

Today ConfigurationFetcherTask imports com.evdedex.messaging.controller.AccountController and uses it for its final controller field and for its constructor parameter. IdpTask and LptagTask do the same, though IdpTask's field is not final. UnAuthGetEngagementTask and SiteSettingsFetcherTask refer to the controller by the fully qualified name com.evdedex.messaging.controller.a_2. I am settling on AccountsController as the single name, and every reference has to follow it. A type alias or wrapper would keep two names alive, and renaming only some call sites would not compile once the class itself is renamed.

In this file nothing else changes: only the import, the field type and the constructor signature, and the assignment stays as it is. The controller class itself is renamed in a file not touched here, and every other caller still needs a look, including whatever constructs ConfigurationFetcherTask. There is no behaviour to test. A successful build is the real check, and the existing task tests should still pass with an AccountsController instance passed in.